The model class names no longer match what they hold. The entries returned by a job's `getRevisions()` are typed as "generation records", and the object returned by the repository's `getProfile()` is typed as an "upload config". That object also carries values unrelated to uploads, such as the referral count shown on the account screen. Anyone reading the job progress, results, review or account screens has to translate between these names and what the data means.

The types and their accessors should be named for what they represent. Behaviour must stay exactly the same, including how image URLs are built for jobs.

In the job progress presenter, `decorateJobs` takes the job list and the settings object and changes each job in place. If the job has revisions and the last one's result image is not blank, `lastKnownImageUrl` becomes the file load URL with that image name appended. Otherwise it stays the job's original image URL. The mini URL uses the same test on the full result image, not on the mini image, so both URLs switch together. The settings come from `repository.getProfile()` through a `fromCallable` observable, which is zipped with the jobs observable and passed into `decorateJobs`.

The problem is naming only. Revisions are typed `GenerationRecord` even though the job exposes them as `getRevisions()`. The profile is typed `UploadConfig` even though the account screen reads a referral value from it. Elsewhere that value is read through `getPriority()`, and a revision's index is stored through `setProgress()`. Both names mislead. I want the types to be `Revision` and `AppSettings`, and those two accessors to become `setNumber` and `getInvitationReward`, so the code says what it does.

I am renaming the classes outright. Adding a subclass or wrapper would leave two names for one concept, and Java has no type alias to soften the move. A clean rename also helps me check the work: once the old class names are gone, every leftover cast, import, generic argument and anonymous `Callable` or `BiFunction` signature fails to compile, so none can slip through. In this presenter that means the two imports, the parameter type of `decorateJobs`, the casts on `CollectionsKt.last(...)` in both URL expressions, and the type arguments of the observable, the `Callable` and the zip `BiFunction`, including `call`'s return type and `apply`'s parameter. The `JobOrderState` and `JobStatus` imports and the rest of the zip pipeline stay untouched.

Other files must move with it. `ResultsPresenter.resolveJobUrls` and its config callable use both types. `ReviewPresenter` has `prepareRevisions`, `prepareMessages` and their `access$` bridges, and `prepareRevisions` calls the renamed `setNumber`. `AccountPresenter` builds its referral info from `getInvitationReward()`. The model classes themselves, the repository's `getProfile()` return type, and anything that parses these objects from network or storage still need a look. If parsing is driven by field names, renaming the `progress` or `priority` fields could silently drop data. That is worth checking before I call this behaviour-neutral.

For edge cases, I must not "fix" anything while touching these lines. The mini URL stays gated on the full result image. The check stays `isBlank`, and the file load URL is still joined to the name with no separator added. The `hasSingleJob` flag and the rest of the load path stay as they are. The raw `(List)` casts stay, because the rename only changes the element type name, not the semantics.

A test should pin down `decorateJobs`-style output across four cases. First, with no revisions, both URLs equal the originals. Second, when the last revision's result image is blank, both fall back to the originals, even if its mini image is set. Third, when it is non-blank, both become the file load URL plus the respective name. Fourth, only the last revision matters when there are several. A matching check on the review path should confirm that revisions are numbered by index, and the account path should confirm that the referral count comes from the settings value it used before.